SplashMigrationTest, the Robolectric test that copies legacy rows and old stickers into Room, touches the ReActiveAndroid database right after it fetches the application. The app's startup work may not have run by then, so the test can fail or behave unpredictably. It should wait for startup to finish. The imports in these Robolectric test files should also follow one consistent order.

Today legacyRowsAndOldStickersAreCopiedIntoRoomOnce gets MyApplication from RuntimeEnvironment.getApplication() and goes straight to creating files and writing through DatabaseHelper. Later it reads with Select from ReActiveAndroid. My understanding is that the application hands a StartupTask to the main looper, and that task is what opens the ReActiveAndroid database. Under Robolectric that posted work sits in the queue until the looper is idled, so the test can reach ReActiveAndroid before it is initialised. I want to call ShadowLooper.idleMainLooper() right after getting the app, with a short comment on why. That is simpler than initialising ReActiveAndroid by hand in the test, which would copy the production setup and could drift from it. I still need to check that StartupTask really posts to the main looper and not to a background executor. If it uses an executor, idling the main looper won't be enough.

While I'm in these files I'll reorder the imports: plain lexical order, java.io.File placed between the com.* and org.* imports, and RuntimeEnvironment grouped with the other robolectric imports. The same ordering applies to the other Robolectric database tests, which need no logic changes. The test keeps asserting that the data is copied exactly once.